Confirming a time in the picker dialog should reliably make the journey screen refresh and then clear that signal, without disturbing the chosen date. A chosen time that has already passed should fall back to leaving now, instead of planning from a stale time.

Right now the journey screen's observer treats `pickedDate` as a true/false "picker confirmed" flag. If it is null, the observer creates it with `false`, and it always writes `false` back after refreshing. That field is meant to hold the chosen day, so using it as a flag collides with storing a date there. I want a separate `pickerShown` holder for the signal. Its getter should follow the lazy pattern the other getters already use, starting at `Boolean.FALSE`. The dialog's set and reset actions set it to true, and the observer sets only that holder back to false, leaving `pickedDate` for the date.

For a time in the past, I plan a small view-model method that clears `selectedTime` and sets `timeOption` to `TimeMode.NOW`. That keeps the reset in one place, so callers don't each write both values. Deciding whether a choice is actually in the past happens elsewhere and still needs a look. The observer reads the field directly and null-checks it, so I'll keep it public. A test should pin down three things. After the set button, `pickerShown` is true and `pickedDate` holds a date. After the observer runs, `pickerShown` is false and the date is untouched. After `resetSelectedTime`, the selected time is null and the option is NOW.